Searching for a phone model in the compare screen misbehaves. Every search, and every nested lookup under it, leaves a Firebase listener attached, so later changes to Models or mobile_data keep firing old callbacks. Stale rows can reappear, and the like board list gets cleared and refilled long after the user has moved on. Typing a name that contains '.', '#', '$', '[' or ']' crashes the app, because the text is used directly as a database key. Each search should fetch its results once, reflect only the current query, and never crash on those characters.

Right now SearchNameListener attaches persistent listeners with addValueEventListener in three places. One is on mobile_data/<id> when the direct lookup hits. One is on Models/<trimmed text> when it misses. The third is one per id found under that Models node. None of them is ever removed. The existing comments already admit the consequence: the list is cleared only when Models changes, so a later update to one record appends another row, and in the direct branch the clear-then-add runs again on every update. Repeated searches pile up more of these. The Models child key also comes straight from the AutoCompleteTextView after trimStart/trimEnd. Firebase rejects '.', '#', '$', '[' and ']' in paths, so child() throws on such input.

A search is a one-shot query, so I'll switch each of these to addListenerForSingleValueEvent instead of keeping references and removing listeners later. Removing listeners would mean tracking every nested registration across the outer/activity chain. A single read gives the behaviour the UI already expects. For the key, I'll strip the five forbidden characters after trimming and keep the case as it is. That matches what SearchTextWatcher does, though that watcher also lowercases. Stripping means "a.b" looks up "ab", which is acceptable because such a key cannot exist in Firebase anyway. The comments about clearing and row order need updating. Rows still arrive in callback order, not key order.

The same pattern sits in SearchGoClickListener, ModelLookupListener, SearchExeClickListener, CompareOnCreateListener7 and SearchTextWatcher, so they get the same treatment. While in those files I'll also close the SQLite cursors that are left open. There are probably more lookups in files I haven't touched, and those still need a look. A test should check two things. Searching a name with forbidden characters must not throw. Updating a mobile_data record after a search must not add rows or re-clear likeboardarray.